After a DesignItem is loaded from JSON, its border style, colour and width fields hold the saved values, but the border drawn on screen stays whatever it was before the load. Loaded items should show the border their saved data describes.

In the load routine, borderStyle, borderColor and the other fields are assigned straight from the JSON. The existing comment even says the displayed Border is not rebuilt by load. Only the fields change, so the Swing Border on the panel keeps its old look. After that the method just calls revalidate and repaint, which redraw the same stale border. A helper, applyBorder(style, color, width), already builds the displayed Border from those three values.

I'll call applyBorder once with borderStyle, borderColor and borderWidth after all keys are read and bounds are set, right before revalidate and repaint. Calling it then means it sees the final width, wherever borderWidth is read in the block. The comment needs updating to match. I'm assuming applyBorder does not re-save or fire events that would interfere during load; that still needs a check. A test should load JSON with a distinct border style, colour and width and assert that getBorder() reflects them.